When a user starts a Back up from the backup screen while the battery is low, the selected photo is held back, but nothing says why, and the wait is not tied to the battery coming back. The user should see the "charge to continue" notice, the category row should show no progress while it waits, and the photo should upload on its own once the battery recovers. Without that, the backup looks stuck with no explanation.

In `UploadCategoriesHandler`, `startUploadingCategory` calls its own `registerReceivers` before clearing the cancel flag and the notification flags. Its comment says this registers the network job only. So this path probably never schedules the battery job. A backup started at low battery leaves the photo queued, with status "0", and nothing posts the low-battery notice or clears the row's progress. Nothing then watches for the battery to recover and restart the upload. The shared helper `UtilityBackupAll.registerReceivers` appears to be the one that registers both the network and battery jobs. I would rather call it here than add battery scheduling to the handler's local method, because a second copy would drift from the helper. I'll update the comment to say both jobs are registered. I still need to check that nothing else relies on the handler's local method, and whether it can go once this call site stops using it.

The test should follow the real flow. Seed a device photo and send a sticky battery broadcast at 9. Open the backup screen, tick the row and press Back up. It should wait until the photo's status is "0" and a pending job with id 313100000 exists. Then it runs that job through `BatteryChangeBroadcastReceiverForNougatAndAbove.onStartJob`, the way the scheduler would. It asserts that the `low_battery_charge_to_continue` notice appears, that the row's progress view is `GONE`, and that nothing is stored on the server yet. Finally it sends a battery broadcast at 85 and checks that the server holds the photo's exact bytes and the status becomes "uploadedToServer".